The coupon edit screen crashes when the quantity or amount field holds something that is not a valid whole number, such as non-digits or a value too large for an int, instead of showing the usual prompt. Also, when editing an offline coupon, the online state can stay out of step with the visible switch. Both fields should give the normal message, and the online flag should match the coupon.

The save handler checks `tvCount` and `tvMoney` only with `TextUtils.isEmpty`, then calls `toString().toInt()`. The comment above the count parse says so directly: non-digit or overflowing input throws rather than showing a message. The simplest fix is to extend each existing check so it also fails when `toIntOrNull()` returns null. That reuses the messages already there ("请输入优惠券数量" and "请输入优惠券金额"), so the later `toInt()` calls become safe without restructuring or wrapping them in try/catch. I keep this to count and money, so the comment has to be narrowed to say that only the minimum is still parsed with `toInt`. The minimum field still needs a look later.

In the data observer, when `it.status` is false the code hides `sbOnline`, shows `sbOnlineFalse`, and binds the listener to it. But `isOnline` is only updated from that listener, so until the user toggles it, the flag keeps whatever value it had before, which probably isn't false. I set `isOnline = false` in that branch so it matches the switch that is shown. Tests should cover letters, an overflowing number and a normal value in each of count and money, and saving an offline coupon without touching the switch.